The REST unit service mishandles several ordinary edge cases. A repeated request parameter with no values is not sent as an empty JSON array. An any-typed body whose field is missing fails instead of sending the whole input. Array fields inside a JSON response object are not read as arrays. Response elements that fail to decode drop out, which shifts the positions of the remaining values. In WADL mode, seeing an octet-stream representation once sticks to the instance for all later calls. Query strings with a bare key, or a value that contains '=', break. All of these should be handled correctly.

When building a JSON request, a multi-valued parameter goes into an ArrayNode only when values.length is greater than 1. Otherwise it takes the single-value path, which probably reads the first value. An empty array therefore falls into that path and is not sent as an empty JSON array. Testing for a count not equal to 1 sends zero values as an empty array and leaves the single-value case alone. In the same area, the any-typed single body parameter looks up its child with inputDoc.get. When that field is absent, the result is null and the later childNode.toString() fails. A null child should be treated like a ValueNode and fall back to serialising the whole inputDoc.

On the response side, the JSON reader looks up jsonNode for the parameter but then asks whether jsonDocument is an ArrayNode. That is the wrong variable. The document is normally an object, so array-valued fields never reach JsonDocumentUtils.getValues and go through the scalar getValue path instead. Testing jsonNode fixes this. The cast inside that branch already uses jsonNode, so only the condition needs to change.

In the XML reader, binary decode failures and type conversion failures are logged and the element is skipped, so the resulting array is shorter than the number of matching elements. Callers probably line those values up by index with other outputs. I want to add a null entry in both catch blocks so each position is kept, and update the comment to say so. Callers then see a null where conversion failed, which I think is the honest result.

The octet-stream handling is the part with state. In WADL mode requestContentType is null, and the dispatch code assigns OCTET_STREAM to the field when the method declares an octet-stream representation. That assignment lasts beyond the call, so the instance is permanently changed, and getRequestContentType returns the stored value from then on. I could reset the field after each call, but that is fragile if calls overlap. It is cleaner to move the check into getRequestContentType, which already derives the WADL type. The octet-stream check has to come first, before the allowRequestBody test that returns NO_CONTENT. The existing method != null guard covers descriptor mode. The binary-stream dispatch branch then has to ask getRequestContentType(operationContext) rather than read the raw field. The multipart test can keep reading the field, because in WADL mode the derivation never yields MULTIPART_FORM_DATA. I also need to update the Javadoc to list the new precedence.

The query string parser splits each pair on "=" and reads pair[1] without a length check. A bare key such as "flag" throws, and "a=b=c" keeps only "b". Splitting with a limit of 2 keeps everything after the first '='. A missing value becomes the empty string, which is the usual reading of a bare key. An empty segment from "&&" would now store an empty key with an empty value instead of throwing. That is tolerable, but worth remembering.

Tests should pin down each of these. A zero-value parameter should serialise as []. An any-typed body with its field missing should send the whole document. An array field in an object response should come back as multiple values. A failing binary element should leave a null at its index. In WADL mode an octet-stream method followed by a JSON method on the same instance should still get JSON, and an octet-stream method without a request body should still report OCTET_STREAM. Query strings such as "k" and "k=a=b" should give "" and "a=b".